Across the dialogs and fragments, resource IDs are pulled in through aliased imports such as `R.layout as LayoutIds`, `R.layout as LayoutRes` and `R.drawable as IconIds`. The aliases differ from file to file and hide where the IDs come from. Resource references should read the same everywhere.

In MediaIsCamearOrAlbumDialog, getLayoutId returns `LayoutIds.dialog_is_camera_or_album`, where `LayoutIds` is an import alias for `com.melratra.vcvroom.R.layout`. Sibling files alias the same nested class as `LayoutRes`, and one dialog also aliases `R.drawable` as `IconIds`. That leaves several names for one thing. A reader has to check the imports to learn that these are ordinary R fields, and grepping for `R.layout.dialog_...` misses these uses. The fix is to import `com.melratra.vcvroom.R` itself and write `R.layout.dialog_is_camera_or_album`, which is the standard Android form. This leaves the resolved integer unchanged, because the alias only renamed a nested class.

The other app imports in the file, such as `click as launchClick`, are not resource aliases, so I leave them alone. I need to make sure nothing else in this file used `LayoutIds`, and that importing `R` does not clash with another `R` already in the file, for example the module's own `com.melratra.common.R`. The same rewrite applies to every dialog and fragment using these aliases. No behaviour changes, so a successful compile is the real check, plus opening the dialog once to see the layout still inflates.